The problem list hands the detail form its question and answer under hard-coded string keys, and a comment warns that they must match the ones the detail plugin reads. That pairing is easy to break silently. Both sides should share one definition of these keys, so a rename can't desynchronise them.

Today the list plugin queries wtp_attcommproblem by pkId. When the record still exists, it puts "question" and "answer_tag" into customParams, along with modifier and modifytime. A comment notes that those two keys must match what ProblemDetailPlugin reads. The coupling lives only in that comment and in two duplicated literals. If anyone changes the detail side, the list keeps sending the old names, and the form probably just shows empty fields with no error.

I plan to reference ProblemDetailPlugin.PROBLEM_TG and ANSWER_TG directly. This still needs checking: those constants must exist, be accessible, and hold the values the detail plugin actually reads. Then the compiler enforces the contract and the warning in the comment can go. The note about a deleted record passing only its pkid still applies and stays. The values still come from problemObject's "question" and "answer_tag" fields; those are entity field names, not parameter keys. A test should open a detail from the list and check that the question and answer both appear.